The operators in app.rx.operators are written against types with opaque names such as e_2, l_2, m_2, n_2 and un.b_2, rather than RxJava 2's public API. Nobody can read or maintain them, and they cannot be used alongside ordinary Single, Completable and SingleObserver code without guessing what each letter means. The operators should be expressed directly in io.reactivex types, with the standard method names, while behaving exactly as they do today. In particular, SourceCompletable must still turn both success and completion of its source into onComplete, forward errors, and let disposal reach the source.

Today SourceCompletable extends rn.b_2 and implements zn.b_2<T>. It holds an n_2<T> source and, in subscribeActual, casts that source to l_2 and calls a() with a ForwardingCompletableObserver. The observer implements m_2<T> and un.b_2. It keeps the downstream e_2 and an upstream un.b_2, and it uses xn.b_2.f to check onSubscribe and xn.b_2.DISPOSED as the sentinel after a terminal signal or dispose. The shapes match RxJava 2 closely: onSubscribe/onSuccess/onError/onComplete, a b() that behaves like isDisposed, and DisposableHelper's validate and DISPOSED. So I read the letters as Completable, CompletableObserver, Single, SingleObserver, SingleSource, Disposable and DisposableHelper.

The need is readability and interoperability, not a behaviour fix. I am moving the whole operator package at once, because SourceMaybe, SourceSingle and SubscribeOnSource reference the same opaque types and share the same observer pattern. Converting only one file would leave the package mixing two vocabularies. Each file gets the same io.reactivex import set.

In this file the mapping is mechanical. The source becomes SingleSource<T> and the class extends Completable. subscribeActual takes a CompletableObserver and calls subscribe on the source. The observer implements SingleObserver<T> and Disposable, renames b() to isDisposed(), and uses DisposableHelper.validate and DisposableHelper.DISPOSED. The second interface, zn.b_2<T>, has no obvious counterpart in the imports, so I drop it. It is unclear what it provided, and whether any caller relies on it still needs a look. The cast now targets SingleSource, which the field already is, so it is effectively a no-op. The comment about a ClassCastException should probably be revisited rather than carried forward as is.

The edge cases stay as they are. onSuccess discards the value and calls downstream.onComplete. onComplete and onError set upstream to DISPOSED before forwarding, so a later dispose acts on the sentinel rather than on a finished source. A second onSubscribe is rejected by validate. The observer passes itself downstream, so disposing downstream disposes the source's subscription. isDisposed and dispose still read upstream directly, so they assume onSubscribe has run. subscribeActual is public final here, while the other operators use protected; that widening compiles against Completable, but I should keep it consistent with the rest.

A test should pin down that a succeeding Single becomes onComplete with no value, that an error passes through unchanged, and that disposing the downstream Disposable disposes the upstream one. It should also check that isDisposed reflects the upstream state. The same checks apply to SourceMaybe and SourceSingle. For SubscribeOnSource, a test should confirm that the source is subscribed only after the other CompletableSource completes.